When the live-info collector sets up a live core view more than once, it keeps registering fresh room-engine observers, battle listeners and leave-room listeners. The earlier instances are never unregistered, so events get handled twice and stale listeners linger. Each setup should leave exactly one active registration per kind.

Right now, each time this setup path runs in LiveInfoChangedCollector, it creates a new LiveCoreViewImplObserver, BattleListenerImpl and LeaveRoomListenerImpl. It stores each one on liveCoreView and registers it with TUIRoomEngine, the BattleStore, or LiveListStoreImpl.shared.liveListenerManager. The fields are simply overwritten. If setup runs again for the same view, the earlier instance stays registered and can no longer be reached for removal. Callbacks then fire once per stale listener, and the view probably stays alive longer than it should. This matters most for the leave-room listener, because it lives on the global live list manager and not on a per-room store.

The fix is to remove any previous instance stored in the field just before replacing it. The comments already say these fields exist so the same object can be removed later. A one-time "already registered" guard would not work as well, because the battle store may be a different instance on a later pass. I'm not sure of that: if the store changes, the old battle listener would have been on the old store, and that needs a look. When a field is null, nothing is removed. A test should run setup twice on one view and check that each engine or manager ends up holding exactly one listener from that view.